In the profile edit screen's animation listener, `updateLayout` passes bare integers like 0, 4 and 8 to `setVisibility`. A reader has to remember which number means visible, invisible or gone, and that is easy to get wrong. Other UI classes pass the same kind of literals. I want these calls to read by name so the intent is clear at a glance. Nothing the user sees should change.

`updateLayout` runs on both cancel and end of the edit animation. Right now it hides the cell container with 4 and the rearrange view with 8. It shows the page indicator with 0, but only when the user has more than one photo. It also shows the photo pager and the edit FAB with 0. Android defines these values as View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Swapping each literal for its named constant is purely cosmetic, and I need to map each one exactly. The cell container has to stay INVISIBLE, not GONE, so it keeps its layout space. The rearrange view must stay GONE.

The file doesn't import android.view.View yet, so I'm adding that. I'm deliberately leaving the ordering, the one-photo branch that keeps the indicator's current visibility, and the layout-param height update alone. The other listeners, fragments and activities use the same literals, so they get the same treatment. Wherever a comment explains what a number means, the comment gets trimmed, except the rating listener's note on the dialog button ids, which stays as it is. Each touched file needs the View import if it lacks one. There's no behaviour to test beyond a compile. At most, a check could confirm the cell container ends INVISIBLE, the rearrange view ends GONE, and the pager and FAB end VISIBLE after the animation ends or is cancelled.